The track-info fallback runnables refer to their owning activity through a field named `this$0`, and in places to their item through `val$…`. These names are unclear and hard to read. Rename them to plain, readable names consistently across the track-info callbacks, so the code is easier to follow, without changing how the dialogs behave.

In this class, run() clears dialog 3, the info task and the pending item through the `this$0` field. It then fills the trackInfo fields from `item`, leaving artist, album, year and shoutcast empty. Last, it resets the scroll, sets `showingTrackInfo` and calls showDialog(2). The `this$0` name is unclear and clashes in style with ordinary Java fields, and sibling classes also use `val$item`, `val$a` or `val$trackItem`. I'll rename the activity reference to `outer` and keep or simplify the item field to a plain name like `item`. The call order stays exactly as it is, including the differences between variants where resetTrackInfoScroll or clearPendingInfoItem run at different points.

This file only needs the field, constructor assignment and every use renamed. Here the item field is already `item`, so only `outer` changes. The same rename has to go into the listener and the other fallback classes. In constructors whose parameter is also called `outer`, the assignment needs `this.outer`. Since nothing behavioral changes, a test should confirm the dialog state after run() matches before: titles, empty fields, `showingTrackInfo` true, dialog 2 shown.